In the message adapter, the progress callbacks for image downloads and message sends take an integer parameter named only `i`. That makes the code that writes percentages into the holder's text view harder to read. Give the parameter a descriptive name in both callbacks, with no change in behaviour.

There are two anonymous IPM.ISendMessageListener implementations. One is passed to showDownloadImageProgress and the other to sendMessage. Each overrides onprogress(final int i, String s) and posts a Runnable to the UI thread. That Runnable sets holder.tv to i + "%" when the message's init type is IPM.CHAT.HXCHAT, and the download path also checks that getType() == 2. The single-letter name `i` reads like a loop index, when the value is really the percentage shown to the user.

I'll rename the parameter to `progress` in both overrides and update the captured reference inside each Runnable to match. It must stay final so the inner class can capture it. A Java parameter name is not part of the override signature, so the interface and its callers need no change. The conditions, the text format and the threading all stay the same. Nothing new needs testing beyond confirming that it compiles and that the progress text still shows.